The app-open ad step keeps its "an ad is on screen" state in a public field named just `d`. That field is read by the application's activity tracking and by tests, so every use is hard to follow. It should carry a name that says what it means, so readers and tests can understand the show/dismiss flow without tracing it.

Right now `ActivityTracker` has a public boolean `d`. `showAdIfAvailable` returns early when it is true, sets it to true just before `appOpenAd.c(activity)`, and resets it to false in `onAdDismissedFullScreenContent`. `MyApplication.onActivityStarted` also reads it so it does not update `currentActivity` while an ad covers the screen. The class comment even has to explain that "d is true while an ad is on screen". The name says nothing by itself. I'll rename it to `isShowingAd`, which matches the other descriptive fields nearby: `appOpenAd`, `loading`, `loadTime`.

This is a pure rename with no change in behaviour, so I'll keep it a public field rather than adding getters and setters. Tests assign it directly, and keeping the shape the same keeps the change small. Every reference needs updating: the class comment, the field, the three writes and reads inside `showAdIfAvailable`, the guard and comment in `onActivityStarted`, the assertions in `AdStepsTest` and the assignment in `MyApplicationTest`. While I'm in there, `RootPaths.a` is another unclear name, so it becomes `load`, and its caller in `ApiTask` gets updated to match. The existing tests already pin the behaviour. The flag is true right after `onStart` and false once the ad is dismissed, and `currentActivity` stays unchanged while the flag is set. They only need the new names.